When the work state check moves an ENQUEUED work spec to RUNNING, its blocking database call goes through an unclear helper, `q6.x_2.E`. That makes the code hard to read and maintain. The call should be made through the Room DBUtil API by its readable name, and behaviour should stay the same.

Right now the branch in WorkStateCheck checks that `workSpecDao.getState(str3)` is ENQUEUED. It then sets the state to RUNNING and runs a blocking query built from `new WorkSpecQueries(str3, 23)`, with the arguments `false, true`, against `workSpecDao.__db`. It reads the result as a Number via `intValue()` and discards it. After that it sets the stop reason to -256 and sets `z` to true. The only problem is the opaque `q6.x_2.E` entry point, and related classes such as WorkSpecUpdater and TaskDispatcher are being moved to named AndroidX and Kotlin symbols at the same time.

I'll switch to `DBUtil.performBlocking` and keep the same arguments and cast. I won't route through a DAO wrapper method, because this call site should change only its name. I'll add the `androidx.room.util.DBUtil` import. The other uses in the project still need a look so the cleanup stays consistent. A test should enqueue a spec, run this case, and check that the row ends RUNNING with stop reason -256 and a true result. It should also check that a spec that is not enqueued stays untouched and the result is false.